When a player logs out while caught in a Domain Expansion, they lose their way back. After the domain collapses and they log in again, they are not returned to where they stood before it began, and may be left in the wiped arena. A second player can also start a domain while one is already running, even though only one arena exists, which probably breaks the first. What I want: a player who left mid-domain is put back at their pre-domain spot on their next login. A second domain is refused with a message until the first one ends.

Right now the cast path checks only that the caster is aiming at a player. After that it captures original locations and builds the arena, even if `arenaWorld` already belongs to a running domain. There is one arena for every domain. A second cast would reuse it and overwrite shared state such as `arenaWorld` and `collapseTask`. The simplest fix is to refuse the cast while `arenaWorld` is non-null, tell the caster another domain is already expanded, and return false. Queueing the second domain would add a lot of state for a rare case.

The return problem lives in the collapse paths. `endDomain` takes the caster's and target's entries out of `participantOriginalLocs` unconditionally and teleports only if the player is online. For someone who has quit, the entry is removed and nothing else happens, so the saved location is simply lost. The death path is worse: it clears the whole map, with a comment saying so on purpose. I'll change both so that only online players' entries are consumed. In `endDomain`, the remove becomes conditional on `isOnline()`. In the death path, `removeIf` drops the entries of players `Bukkit.getPlayer` still finds, which includes the dead player. Offline players keep their saved location.

A join listener then consumes the entry. The subtle case is a player who rejoins while the domain is still running. They appear inside the arena, and their entry has to stay so `endDomain` can return them normally. So the listener does nothing when `isInsideArena` holds for the join location, and otherwise removes and teleports. I still need to look at how `isInsideArena` behaves once `arenaWorld` is null after a collapse; I expect it to return false there, which is the case the listener relies on. One consequence is that a leftover entry survives until that player joins again. It does not leak into the next domain, because the next domain overwrites the entry when it captures locations.

The test should set up three extra players, have steve cast, and assert that bob's cast fails because the arena is taken. Then alex quits, time advances past the collapse, and the rejoined alex's location must equal where alex stood before the domain. The existing test in which a death ends the domain should keep passing with the narrower cleanup.